The investment detail screens set up swipe-back and the keyboard with bare numbers, such as 1 for the tracked edge and 18 for the soft input mode. A reader cannot tell which edge is meant or how the keyboard should behave without looking the values up. Each screen should say what it means, with the behaviour unchanged: left-edge swipe-back, keyboard hidden on entry, window resizing when the keyboard opens.

In InvesDetialNewDiyadaiActivity's onCreate, the swipe-back layout gets an edge size of 200. It then calls setEdgeTrackingEnabled(1) and getWindow().setSoftInputMode(18). A nearby sibling activity's comment already explains the 18: SOFT_INPUT_STATE_HIDDEN (2) plus SOFT_INPUT_ADJUST_RESIZE (16). So the keyboard starts hidden and the window resizes once it appears. I'll write the mode as SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN from WindowManager.LayoutParams. That gives the same value, and InvesDetialNewActivity2 and 3 already write it this way. The edge argument becomes SwipeBackLayout.EDGE_LEFT. I'm assuming that constant equals 1, and I still need to check it in the swipeback package before relying on it.

This needs imports for android.view.WindowManager and com.daldevan.anxindainew.swipeback.SwipeBackLayout. The same edge call is in the other InvesDetialNew activities, and ApplyZhouZhuanActivity passes a bare 3 (SOFT_INPUT_STATE_ALWAYS_HIDDEN), so I'll fix all of them together. No runtime behaviour should change. A test, or a quick manual check, should confirm that the keyboard is still hidden on entry, the layout still resizes when it opens, and the left-edge swipe still closes the screen.